The serial-line POS printer services need to report the printer's JavaPOS 1.5 color and two-sided slip capabilities, but the shared printer state cannot hold them. Two-color receipt always reads false, and there is nowhere to store the receipt color set, two-sided slip support or the slip print side. Letter quality cannot be set from outside the state's own package. The wanted outcome is that these values can be filled in from each printer's configuration and read back by applications, with defaults unchanged, so that a color-capable or duplex-slip printer on the serial line is described correctly.

Today POSPrinterServiceState answers almost every capability getter with a constant false. Only getCapSlpLeft90 and getCapCharacterSet read settable fields, and the class comment says so. getCapRec2Color returns false outright. The class has no storage for the receipt color set, two-sided slip printing or the slip print side. setRecLetterQuality is package-private. The new printer imps under com.ibm.jpos.services.jcomm, such as CommApiPOSPrinterServiceImp, keep a POSPrinterServiceState and sit in a different package, so they can neither write these values nor set letter quality.

I will follow the pattern capSlpLeft90 already uses. There will be private fields for capRec2Color, capRecColor, capSlpBothSidesPrint and slpPrintSide, each with a synchronized public setter. getCapRec2Color will read its field, and there will be a getter for two-sided slip. I will make setRecLetterQuality public rather than add a second path to the same field. I considered having each serial imp override the getters, but the state already has settable-field precedent, and keeping the values in the state means the sensor and sideways getters that call these methods see them too. This state has no cartridge selection, so getRecCurrentCartridge will return a constant 1, the primary cartridge. I will document that next to the setters and update the class comment to name the getters that now read fields.

On defaults: capRec2Color and capSlpBothSidesPrint start at false, so nothing changes for the devices that never call the setters. capRecColor and slpPrintSide have no initializer, so they hold 0 until set. The existing field comment already warns about that, and I will leave it as is. I still need to check whether a getter for the receipt color set exists elsewhere and whether it should read the new field. A subclass that overrides getCapRec2Color keeps its override.

Tests should check the following. Both new booleans default to false and round-trip through their setters. getCapRec2Color reflects the set value. getRecCurrentCartridge returns 1. setRecLetterQuality and the new setters can be called from the jcomm package.